The privacy setting dialog cannot be reused for the scheme-setting (方案设置) screens. Today its 确定 button always reports action 14 with no data, so callers never learn which option was chosen, or for which scheme and user. Nothing can be placed in the dialog, so a joint purchase cannot have its declaration edited there. The dialog also only reports through a DialogCallback, and some callers want to receive its actions through a DialogListener instead. Plan dialogs need to report the chosen option and their own data on confirm, and may need to add an input field.

Right now PrivacySettingDialog builds a LinearLayout in its constructor. The layout holds a title, a grid of radio buttons and a 确定 button. Picking a radio button checks only that button and calls callback.dispatch(selectAction, index) when callback is not null. 确定 calls callback.dispatch(14) and then dismisses. The root layout and the OK button are local variables, and the selected index is never stored. So a subclass cannot add views, read the current choice, or change what confirm reports. I need two plan-setting variants. The simple one still reports 14 on confirm, but with the index, order id and user name. The joint-purchase one reports 6 with those three values plus the text of a declaration field.

I will keep the layout code in the base class and open it up through small protected hooks instead of copying the dialog into each subclass. First I store root and okButton as fields. Then I add addContent(View), which inserts a view at okButton's index so that subclass content sits above 确定. I track selectedIndex, starting from the constructor argument and updating it on every radio click, and expose it through getSelectedIndex(). Finally, confirmAction() and confirmParams() return 14 and an empty array by default, so plain callers still see action 14 with no params.

I also want to support a DialogListener. I add a second constructor that delegates with a null DialogCallback and then sets listener. The null has to be cast to DialogCallback, or the call would be ambiguous between the two constructors. A private report(action, params...) sends to whichever of callback or listener is set. Both the radio clicks and 确定 go through it. Because listener is assigned only after the delegated constructor returns, it must not be final. That is fine here, since nothing is reported during construction.

Edge cases. If the user confirms without touching a radio button, getSelectedIndex() returns the initial value passed in. Subclass state used by confirmParams, such as orderId or the declaration EditText, is read at click time, so setters called after construction still count. addContent works only after the base constructor has added okButton, which is always the case in a subclass constructor. Callers that read params[0] on action 14 should probably be checked, because the base dialog still sends an empty array there. A test should confirm three things: the base dialog reports 14 with no params; SimplePlanSettingDialog reports 14 with the index, order id and user; and PlanSettingDialog reports 6 with the declaration, and its field appears above 确定.